When the response converter hits a JSONException while parsing a server response, it quietly returns null. Callers then get a "successful" null body instead of a failure. Malformed responses should surface as conversion errors. Non-ASCII text should also decode correctly when the platform default charset differs from the response charset.

Right now the convert path catches JSONException, prints the stack trace and returns null. The finally block still closes responseBody. Returning null from a Retrofit Converter probably hands the caller a null result as though the call succeeded, so the parse failure is hidden. Converter.convert is declared to throw IOException, so I wrap the JSONException in an IOException. The error then reaches the caller's failure path. The finally block keeps closing the body on that path too, and I reword its comment to say "error path" instead of "null return".

In the branch that handles a normal result, the string is turned back into bytes with result.getBytes(). That uses the platform default charset. The InputStreamReader then decodes those bytes with the response's charset, which falls back to UTF_8. If the two charsets differ, non-ASCII characters get mangled. I encode with the same charset so the round trip is symmetric.

Tests should pin down two things: malformed JSON makes convert throw an IOException rather than return null, and a UTF-8 body with multibyte characters round-trips unchanged.